The store applet loader still resolves the configured local-interface applet handler through the old factory in the localapi handler package. It also calls the free-function forms of the "is not empty" check and of the localized string lookup, both of which are being retired across the project. The loader should move to the shared handler-loading path and to the receiver-style helpers. This keeps it building and consistent with the rest of the SDK. Callers must see no difference: the same error codes and messages, the same userId precedence and the same encrypted-ID fallback.

Right now `StoreAppletLoader` gets its handler for local-interface applets by passing the class from `finAppConfig.getLocalInterfaceAppletHandlerClass()` to `LocalInterfaceAppletHandlers.create`. If that returns null, it reports error 13021 with a localized message and stops before any latch is created. Everywhere else, localized messages come from `getLocalResString(application, resId, ...)`, and emptiness checks use `isNotEmpty(value)` as a top-level function. Handler resolution is moving to `AppletHandlerLoader.loadHandler` in the general handler package, and the helper functions are becoming extensions. I am doing this as a mechanical migration, not a change in behaviour.

For the handler I only swap the lookup call. The null check, the 13021 code and the `fin_applet_error_code_local_interface_applet_handler_is_null` message stay as they are. One thing I still need to confirm is that `loadHandler` returns null in the same cases the old `create` did: no class configured, and a class that cannot be instantiated. If it throws instead, the 13021 path would be skipped and the caller would get an exception, which is a real regression. I could keep the old factory and wrap it, but a second resolution path is what this migration is meant to remove.

The emptiness checks need more care than they seem to. `encryptedUserId` is nullable, because the code later uses `encryptedUserId!!`, so `encryptedUserId.isNotEmpty()` only compiles if the project has an extension on a nullable string that returns false for null. The standard library `isNotEmpty` works on non-null `CharSequence` only. So I must check that the project's extension exists, that it is the one imported, and that it treats null as empty. Otherwise a null encryption result would no longer fall back to sending plain `userId`. The same question applies to `finAppConfig.memberUserId` in both places where it is checked. That covers `loadAppletByCode` and the encrypted review request, and in both the rule must stay the same: a non-empty `memberUserId` wins over `userId`.

The string lookup changes are the largest part by count, but each is simple: `application` becomes the receiver, and the resource ID and any format argument such as `applet.projectType` or `newApplet.projectType` stay in order. The call sites use error codes 12003, 12006 and 13021 and the incorrect-project-type message. In the 12006 uuid-mismatch branch the result is passed through `.orDefault()`, so the extension's return type must still work with that call. Probably it returns a nullable String, as before.

Beyond this file, the import of `LocalInterfaceAppletHandlers` goes. Any other users of the old factory and of the top-level helpers need the same migration, or the old definitions must stay until they are migrated. `LocalAppletInfoConverter` stays imported from the localapi package, so that package does not disappear completely.

Tests should fix the behaviour that must not drift. A config with no handler class must still produce error 13021 with the localized message and no waiting. When `memberUserId` is non-empty it must be the userId sent, and when it is empty `userId` must be sent. When encryption is on and returns null or an empty string, the request must carry `userId` rather than `encryptedUserId`. A non-empty encrypted value must be sent alone under `encryptedUserId`. A uuid mismatch must still give 12006, and a wrong project type must still give the formatted incorrect-project-type message with the applet's project type.